The view-binding classes and the tab host widget look up layouts and view ids through app.main.LayoutIds2 and app.main.ViewIds. The rest of the app uses the generated resource class com.obvitec.qa.R for these. Resource references should all come from that one class. That way, ids like recycler_list, list_view, list_footer_text and header_text always match what the resources actually define, with no separate holder to keep in step.

Right now RecyclerListBinding inflates its layout through LayoutIds2.recycler_list and always with attachToRoot false, adding to the parent by hand. It resolves list_view, list_footer_text and header_text through ViewIds, breaking out of the labelled block with the failing id kept in id. The logic is fine. Only the source of the constants is the problem: two hand-kept holder classes sit beside the generated R. I'll import com.obvitec.qa.R and use R.layout.recycler_list and R.id.* in place of the holders. I'm not adding a lookup by name or anything similar, because the binding pattern already expects compile-time constants.

The same swap has to happen in SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding, AvatarItemBinding and MojiTabHost. Other users of the holders probably exist too, and I need to check for them before removing the holders. Names such as singleLabel and titleBar must exist as resources in R under exactly those names, or the build fails. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that a missing child still reports the right id.